Bottom-menu tab switching is hard to follow and partly wrong. The observer that handles a tapped menu item calls navigation, fragment-manager, transaction and channel members under short, unclear names, and sets transaction fields directly. Pages are also keyed by each menu type's label resource, and that same value is handed to nav host creation, which expects a navigation graph id. I want menu items resolved by their navigation graph, and the switch written with the readable AndroidX and coroutine calls. Each tab should then open its own graph, and the back stack and animations should stay easy to check.

Today, the kind-2 branch of ChangeObserver turns the tapped BottomMenuUI into a key with toLabelRes and looks the page up through NavigationHelper.getPageByMenuId. If the target is the page already selected, it returns. Otherwise it pops the current host's NavController back to its start destination, leaving that destination on the stack. It then pops the fragment manager toward the primary page's entry and returns if the target is the primary page. If not, it builds a transaction through unclear members: four integer fields holding animation ids, attach, primary-navigation, detach and back-stack calls, a boolean flag, and a commit. The fallback branch sends each value, null included, to a ProducerScope through an unclear method.

The label resource is the real fault. NavigationHelper passes page.menu.type.toLabelRes() to NavHostFragment.create, which takes a graph id, so a host can be built for the wrong graph. The match in getPageByMenuId and the key in NavigationPage.key use the same mapping. All of them have to move to toNavigationGraph together, or the lookup here stops finding pages.

For the rest I want the named API with the same behaviour. controller.graph.startDestinationId replaces the unclear start lookup, and it keeps inclusive false. I read the unclear fragment-manager pop as a pop by name, so popBackStack(primaryPage.key, FragmentManager.POP_BACK_STACK_INCLUSIVE) should express it. That reading needs a check, because if it is wrong a tab switch could leave a stale entry on the stack. The four animation fields collapse into one setCustomAnimations call that takes the same ids in the same order. I also have to confirm that order maps onto enter, exit, popEnter and popExit. Then attach, setPrimaryNavigationFragment, detach, addToBackStack with the primary key, setReorderingAllowed(true) and commit. The channel send becomes trySend. Other files in this project still call p(), graph.p and K where popBackStack, graph.startDestinationId and show would go, so they need the same move.

Edge cases need care. The cast of findFragmentByTag to CustomNavHostFragment still throws if the tag is missing or another type answers to it, and the existing comment says so. The previous host lookup now carries a non-null assertion, so a missing primary host fails right there and is not handed to detach as null. Targeting the primary page still pops and returns without a transaction. A null menu item is still ignored. trySend does not suspend, so on a full or closed channel the value is probably dropped without notice; the callers need a look with that in mind.

A test should cover these points. Selecting the current page does nothing. Selecting the primary page pops with the inclusive flag and commits nothing. Selecting another page attaches and makes primary the host tagged with its key, and detaches the primary host. It adds a back-stack entry named after the primary key, allows reordering, and uses the four animation ids in order. getPageByMenuId should resolve by graph id, and hosts should be created with that graph. For the ProducerScope branch, a null value should still be forwarded.